The fee-info tooltip in the bus pre-open screen is built on a nearx UI widget class whose name and methods are unclear (a_2 with b(), a(...)). This makes the popup code hard to read and maintain, and it does not match the tooltip API the UI library exposes under readable names. Switch the screen, and other screens that show the same kind of tooltip, to that readable API, with no change in behaviour.

In BusPreOpenActivity the fee info icon's click handler builds a tipPopup the first time it is needed. It constructs an a_2 from the window, calls b(), sets the fee message string with a(String), passes true to a(boolean), and finally anchors it with a(View) on every click. The overloaded single-letter methods give no hint of what each call does. My reading of the calls is that b() dismisses any showing instance at once, a(String) sets the content, a(boolean) sets dismiss-on-touch-outside, and a(View) shows the tip anchored to the view. The library's NearToolTips exposes dismissImmediately, setContent, setDismissOnTouchOutside and show(View), which matches that reading.

So I retype the tipPopup field and the import to NearToolTips and map each call one to one. The lazy creation stays as it is: the fee message is still fixed by the first click, and later clicks only re-anchor, as the comment above the code says. The same swap is needed wherever a_2 is used. That includes BusChangeCardSecondAdapter, BusDetailActivity's stationDialog, and UserGuideManager, whose restoreView uses a() for dismiss. There are probably other users as well, so I still need to search for them. There is no logic to test here. A check should confirm that tapping feeInfoIcon shows the fee text anchored to the icon, that a second tap reuses the same popup, and that touching outside dismisses it.